The notification dialog keeps a static reference to itself after it is destroyed, and its OK button always says "OK" even when a custom button title is set. Closing it after the activity has saved state can also crash when the map fragment is removed.

Right now `onCreateDialog` overwrites the static `ins` and nothing ever clears it. Code that checks `ins` can reach a dead fragment and its views, and it keeps the old instance from being released. In `onDestroy` I clear it, but only when `ins == this`. A newer instance may already have replaced the field, and I must not null that one out. Separately, `btn_ok` is hard-coded to "OK". The dialog already holds `okTitle`, so the label should use it and fall back to "OK" when it is null.

`onDestroy` also removes the `map_safety` SupportMapFragment with a plain `commit()`. That call throws when state has already been saved, which is common during teardown. Since this is only cleanup, losing that transaction is harmless, so `commitAllowingStateLoss` fits better than rearranging the lifecycle. The doc comment on `ins` needs to match the new behaviour.

Tests should check three things:
- Destroying an older instance leaves a newer `ins` alone.
- The button shows a custom title, and "OK" when none is set.
- Destroying after the state is saved does not throw.